The scan callback builds its updated device lists through a project-local collections helper (CollectionConversions). Other files are moving to the standard Kotlin collection functions, so this callback should do the same, with list appends and copies behaving exactly as they do now.

Today, when a scan result arrives for an address not yet in the list, ScanCallbackHandler builds a new list with the scanned device appended and publishes it to devicesFlow. For a known address it copies the current value, replaces the entry at index i, and sets the copy. It never mutates the published list. Both paths go through CollectionConversions, a helper that related files are also dropping in favour of kotlin.collections.CollectionsKt. I'll switch the append to CollectionsKt.plus and the copy to CollectionsKt.toMutableList. Those return List, but updated is an ArrayList, so both results need an (ArrayList) cast, the same way RegScheduleDayUpdater casts toMutableList.

The risky edge is that cast. I expect plus on a Collection and toMutableList to return ArrayList, but I should confirm that for the Kotlin version in use. The argument order also flips: plus takes the collection first and the element second, unlike withAppended. A test should check that a new address ends up last, that a known address is replaced at the same index, and that a new list instance is set each time.